When the DNS TXT lookup succeeds but none of the endpoints it decodes turns out to be usable, the splash screen never reports ready and never reports an error, so it hangs. It should surface the usual error so the app can react and not wait forever.

Today, in FragmentSplashViewModel, a successful TXT query makes me walk every answer. Each answer is Base64-decoded, its endpoints are probed, and for a reachable one I store it under R.string.baseUrl and post true to readyLiveData. The else branch for a failed query posts HttpException(500, null) to errorLiveData, and the comment there says a thrown error ends up the same way. The gap is the successful query where no endpoint works, or where there are no answers at all. Neither live data gets a value then, and the splash just waits.

I'll keep a local flag that starts false and flips when an endpoint is stored. After the answers loop, if it is still false, I post the same HttpException(500, null) that the failure paths use, so observers need no change. I'm not counting answers, since answers can exist and still hold no reachable endpoint. The existing behaviour where the break only leaves one answer's loop, so later answers can post ready again, stays as it is. A test should check both cases, an empty answer list and only unreachable endpoints, and expect an error with no ready. A second test should check that a reachable endpoint gives ready with no error.